The certification-pay helper binds its requests to the activity's lifecycle through an unclearly named call. It also reports failures that are not API errors under a misleading "ApiException:" label, keeping only the message text. I want the requests bound through the activity's standard lifecycle binding. I want those other failures to go through the app's shared error handling, so the logs identify what actually went wrong.

Both requests go through RxHttpHelper.applyHttpResult: the pay-authentication check in checkCertificate and the amount lookup in requestPayAmount. Each one gets its lifecycle transformer from activity.l_(), whose name says nothing about what it does. Other screens bind with bindToLifecycle(), for example the fans list toggling a follow, so I use that here too. The request is still dropped when the activity goes away. In the error subscriber, an ApiException gets its own handling. Any other throwable goes to ErrorHandler.logError with the text "ApiException:" plus e.getMessage(). That label is wrong for exactly these errors. When the message is null, the log says "ApiException:null" and loses the exception type entirely.

I send these errors to the shared ErrorHandler.handle(this, e), which logs String.valueOf(e), so both the class and the message appear. I could show these errors to the user, but I keep them log-only, as the comment there says. The only change is how they are recorded. I still need to check that this file resolves ErrorHandler to the utils class that has the static handle. A test should check three things: a non-API throwable such as an IOException with a null message is logged with its type, no message is shown to the user, and ApiException handling stays as it is.